For type-3 emoji sections, the panel builder decides whether to show the emoji chooser or a grid panel by checking the section's column count. That conflates layout with the section's kind. The choice should depend on whether the section actually has a subtype, so each kind of section gets the right view.

Today, when a section of type 3 has emojis and EmojiListManager's loadState is not 0, the builder returns an EmojiChooseItem, built from emojiParams.sourceType and emojiParams.autoScroll, whenever getColumnCount() is 0. Otherwise it falls through to the grid path. Column count describes layout, not what the section is, so a section that merely reports zero columns gets the chooser, and the reverse can also happen. The nearby comment says the same thing, so it needs rewording too. I plan to branch on a subtype instead. I'm putting getSubType() on EmojiItem2 with a default of 0, meaning the section has no subtype of its own. That way I don't need casts or type checks at the call site.

Because of that default, any section class that doesn't override the method gets the chooser. So the type-3 section classes that should get a grid panel probably need to override getSubType(), and I still need to check which ones those are. The blank-panel check on loadState stays first. Tests should cover three cases for a type-3 section: subtype 0 gives EmojiChooseItem, a nonzero subtype gives the grid panel, and loadState 0 gives the blank EmojiPanelView2 no matter what the subtype is.